Several server-backed tests repeat the same setup. SyncTest and SharedSetsTest each sign up a user by driving the registration screen with their own copy of the steps. Each also builds a dictionary with a shared tag field by field. The two copies have already drifted apart: one asserts that the registration screen finishes and the other does not. I want one way to register a test user and one way to seed a dictionary with a shared tag, used by both test classes. That keeps the tests short and keeps their setup from diverging further.

Right now SyncTest's private register builds ARegister under Robolectric, types the email and a fixed password, clicks the register button, waits for the screen to finish and asserts that it did. SharedSetsTest has its own register that does the same steps but leaves out the final assertion. Both tests that need a shared tag open a DatabaseManager and insert a Dictionary through getHashTable. They then insert a Tag with openShare set through getCountTable. Only the language differs between them.

For registration I'll call AccountTest.register, which probably already drives that same screen flow and returns something non-null on success. SyncTest's private helper stays but now only asserts that the result is not null. That keeps the check it had before. SharedSetsTest calls AccountTest.register directly and drops its private copy and the EditText import. The seeding moves into ServerTestCase as a protected static dictionaryWithSharedTag(languageId, tagName). It returns the dictionary id, because SyncTest attaches its word to that dictionary. Putting it in the shared base class fits, since both tests already extend ServerTestCase and it already holds common helpers such as await.

The helper opens its own DatabaseManager. SyncTest still creates one of its own for the word insert, so I need to confirm that it gets opened before use once the openDatabase call there goes away. The Tag imports become unused in both test files and should go. The behaviour must stay the same: the sync test still gets its French dictionary with a shared "Küche" tag and its word, and the shared-sets test still finds the English tag from another user.